The address bar code sets the URL text size with a bare literal `2` as the unit argument to `setTextSize`. A reader has to know that `2` means scaled pixels. The wanted outcome is that these calls state the unit by its named constant. The sizing behaviour must not change, and the intent should be clear at the call site.

The class currently calls `urlView.setTextSize(2, ...)` in two places. One is the progress-driven resize, where a comment says the size goes from 10 sp when collapsed to 14 sp at progress 1. The other is the reset path, which sets the size to 14. The `2` is the unit code for scaled pixels, but nothing at the call site says so. It is easy to misread it as a size, or to copy it with the wrong unit. Android exposes this value as `TypedValue.COMPLEX_UNIT_SP`, so I use that constant and import `android.util.TypedValue`. Because the constant's value is 2, the behaviour stays identical.

I could pass sizes in pixels, or read dimensions from resources. Either would change behaviour or widen the change, so I stay with the named constant. There are no real edge cases here. A test could check that the text size still scales as before, with both the collapsed and the fully expanded sizes unchanged.